The soul totem's use handler carries dead code. It has local variables that are declared but never read, and a bare call to the mob's persistent data whose result is thrown away. The handler should keep exactly its current behaviour with this clutter gone, so the summoning logic is easier to read. The epic soul totem has the same unused locals and should get the same cleanup.

In the server-side branch of the use handler, I fetch the context's item stack into `stack`, then its item into `item`. Neither is read afterwards. Every later access goes through `pContext.m_43722_()` directly, for the tag and for the copied `totem`. After the copied totem is written into the mob's persistent data under "SoulTotem", there is also a lone `mob.getPersistentData()` call whose return value is discarded. All three are leftovers.

I'm deleting them rather than switching the later calls to use `stack`. Routing those calls through `stack` would touch more lines and add nothing, and deleting keeps the change minimal and obviously behaviour-neutral. `m_41720_()` looks like a simple accessor, and the lone persistent-data call only repeats a read already made on the line before it, so removing both is probably side-effect free. The epic totem class has the same two unused locals, so I'm dropping them there too. No new test is needed, but existing summoning behaviour should stay identical: failing without "MobType", and storing the totem in persistent data.